ChoiceOption is imported from several packages across the codebase (choices, options and others), and its fields and factory method have different names in different places. PanelFactory still uses the old package and the old field name. It should use the single consolidated ChoiceOption so the project builds against one consistent API.

PanelFactory imports ChoiceOption from lorviDex.choices. The dynamics branch then reads busType.selected to pick a processor. For any channelIndex other than 0, a value of 1 gives a "ducker" processor and any other value gives a "gate". The class is being consolidated under lorviDex.choice, and in the new API the selection position is exposed as index. Other callers are moving the same way: ItemPicker will pass selectedItem.index, and the mixer drivers will call ChoiceOption.of instead of create. So once the old package is gone, this file no longer compiles.

The fix is to switch the import to lorviDex.choice and read busType.index in place of selected. Adding a compatibility alias would keep two names alive, so I am not doing that. The behaviour has to stay identical. Index 0 still always gets the dynamics panel. For other channels, 1 still means ducker and everything else means gate. I should probably check that the new index field holds the same value the old selected field did.

A test should pin down three cases on a non-zero channel: index 1 gives a ducker, index 0 gives a gate, and some other value also gives a gate.